The output-metadata constant for a DITA-OT failure is misspelled "FALIURE" in the Java identifier. Every reference to it spreads the typo through the code. The identifier should read "FAILURE" so the API is readable and searchable. The stored property value must stay as it is, so existing metadata keeps working.

Defaults declares OUTPUT_METADATA_PROP_FALIURE with the value "ditaotFaliure". OutputHistoryImpl uses it in its METADATA array, which lists the properties that readGeneratedOutputMetadata returns. The typo sits in both the constant name and its string value. I only want to fix the Java identifier. The string value names the key under which the failure flag is persisted, and renaming it would probably break lookups against metadata already written under "ditaotFaliure". So the value stays untouched, and only the name becomes OUTPUT_METADATA_PROP_FAILURE.

Because this is a public constant, I have to rename every reference in the same pass, including this array entry and any other readers or writers in the project. I still need to search the code for "FALIURE" to find them. A test should pin down that readGeneratedOutputMetadata still includes the failure property under the key "ditaotFaliure". That shows the rename changed no stored key.